The home screen presenter, HomePresenter2, still uses the old base presenter and view packages, the old callback hook names and the old API and session method names. The other presenters are being moved onto the shared base presenter, the shared worker view package and one set of callback hooks and API method names. Left as it is, this presenter no longer matches them and will likely stop compiling once the old names go. It should be brought in line with the rest. Its behaviour must not change: the same requests, the same loading and toast choices, and the same order of calls.

Today HomePresenter2 extends BaseViewPresenter from the old `base` package and takes its view type, HomeView2, from `ui`. Its three requests override callback hooks under their old names. loadHomeData overrides showLoading (returns false) and isBackgroundRequest (returns true). loadWeather overrides isBackgroundRequest and shouldShowToast (returns false). loadWorkStatistics overrides showLoading and isBackgroundRequest. It also calls api.getWeather, api.getWorkStatistics and UserSession's saveWorkerInfo. The neighbouring presenters are being switched to app.base, to view interfaces in worker.view and to unified hook names: isLoadingVisible, shouldShowErrorToast, and in HomePresenter an isRetryable/onErrorMessage pair. Once that happens, this file's overrides would no longer match anything in the base callback.

I am keeping this a pure rename rather than reworking the presenter. The imports become app.base.BaseViewPresenter and worker.view.HomeView2. showLoading becomes isLoadingVisible. shouldShowToast becomes shouldShowErrorToast, matching the name ExpressOrderPresenter2 and HomePresenter now override. isBackgroundRequest becomes isSilent, which I still need to confirm exists under that name on ApiCallback. The API calls become getLiveWeatherInfo and getWorkerDayStatistics. The session write becomes setWorkerInfo, which WorkerInfoPresenter already calls, and it keeps going through UserSession.INSTANCE.getInstance(). Every return value stays the same. getWorkerInfo on the API keeps its name, so that call is untouched.

The main hazard is an @Override that quietly stops overriding. With the annotation in place, a wrong hook name should fail to compile rather than fall back to the default. I still need to check that isSilent, isLoadingVisible and shouldShowErrorToast really exist on ApiCallback. If they don't, the annotation catches it. If a hook has no annotation, a wrong name would silently bring back a loading dialog or an error toast. The chained call also stays as it is: loadWeather is still started from onSuccess of the worker info request, after setWorkerInfo and the view callback. The renamed API methods need to keep the same parameters: the work ad code from the session worker info, and today's date as "yyyy-MM-dd". HomeView2 has to actually live in worker.view, and any other callers of the old names need the same renames.

A test should pin down that this is only a rename. Run with a stubbed API, loadHomeData should store the worker info in the session before calling onWorkerInfoLoaded, and only then request weather using that info's work ad code. None of the three requests should show a loading indicator. The weather request should show no error toast. The statistics request should pass the current date in yyyy-MM-dd format.